HistoryActivity spells out android.view.View in full every time it sets a visibility, which is noisy and out of step with the rest of the codebase. I want that cleaned up so the code reads simply, with the progress bar and empty-state behaviour staying exactly the same.

Today showProgressBar, hideProgressBar, showDoAService and the histories callback each set visibility through the fully qualified name android.view.View. That works, but it's clutter, and it sits in a style pass where other activities are also dropping stray trailing semicolons. I'll use the short name View in those four places. The tricky part is that the class implements IHistory.View, so a bare View could be confusing to read. I need to check that View resolves to android.view.View, which means confirming or adding the android.view.View import. I don't expect the class to pick up IHistory's nested types, since it implements IHistory.View rather than IHistory itself. Still, a successful compile is the real proof.

Nothing about behaviour should change. An empty history list still makes the empty text visible. A non-empty list hides it with GONE before handing the histories to the adapter. The progress bar still toggles between VISIBLE and GONE. A test, or a quick run, should pin down exactly those visibility states. That guards against View quietly resolving to something unexpected.